In ThresholdCrossingCalculation, a couple of spots carry needless clutter. A local is given a placeholder default and then immediately overwritten, and an exception is built into a temporary variable only to be thrown on the next line. Tidy these up so the code reads plainly while the behaviour stays exactly the same.

After the max/min screening, the calculation declares goodIndex with -1 and a comment calling it the default. It then at once assigns the result of findLastGoodIndex(tsm), so the -1 is never read. That suggests a fallback that does not really exist. I will declare the variable and initialise it from findLastGoodIndex directly. Later, when the time series parameter id does not match threshold.getParameterId(), the code stores a new IllegalArgumentException in a local iae and then throws it. Throwing the new exception directly is the same thing with less noise.

Neither edit changes control flow. The same exception type is thrown with no message, and goodIndex still holds whatever findLastGoodIndex returns, so no callers need attention. The -777777 "no crossing" sentinel stays as it is.